In the buy results list, stock listing cards display wrong or stale content as they are recycled while scrolling. The key spec rows are inverted: a spec that has text is hidden and an empty one is shown. The rating indicator still appears when hiding is forced but the listing has no banner info. Cards without section header badges keep the badges of an earlier listing. Cards without a stock select listener keep the old click handlers. When car facts are off, the footer from a previous bind stays visible. Every card should reflect only its own listing.

This view holder binds a `StockListingItemViewData` into a recycled layout, and several branches only ever set state in one direction. The most visible bug is in the key spec loop. For indexes 0 to 3, when `cleanText` is non-empty the code hides `keySpect1`..`keySpect4` and then sets their text. When the text is empty it shows them. That is backwards, so real specs are hidden and blank chips appear. I am swapping `ViewUtils.hide` and `ViewUtils.show` in each of the four branches. The text assignment stays in the non-empty branch.

The rating indicator condition reads `result?.bannerInfo != null && (!isMemberOnly.isNotNullOrFalse() || forceHide)`. Because `forceHide` sits inside the null check, a forced hide does nothing when `bannerInfo` is null, and the indicator is shown. I want `forceHide` to win outright, so I am lifting it to the outer level as `forceHide || (bannerInfo != null && !isMemberOnly...)`. The non-forced behaviour is unchanged. `bind` on `ratingIndicatorView` is still called later with `result.bannerInfo`. That bind probably tolerates null, but I should check it doesn't re-show the view.

The remaining problems are all the same recycling pattern: an `if` with no `else`, so whatever the previous item set stays in place. I am adding the missing reset in each of three spots. If `result.images` is null or empty, `sectionHeaderBadges` is left as it was, so I will call `removeAllViews()` on it. I should confirm that `addSectionHeaderBadges` clears the container before adding, or badges could still pile up on the other path. If there is no stock select listener, `buyResultMenuOptions` and `yearText` keep click listeners that point at an old `result`. Setting them to null stops a tap from opening the wrong stock. If `showCarFacts` is false, `gcFooterContainer` stays visible from an earlier bind, so I will hide it. I am assuming `bindCarFacts` shows the container itself. If it doesn't, this change would leave it hidden for good after one item without car facts, so I need to read that method.

I chose these explicit resets over a general reset in `onViewRecycled`. They sit next to the code that sets the state, so each field has its show and hide logic in one place, and they follow the style the file already uses.

Tests should bind one item with full data and then a second item with empty or absent data into the same holder. For the second item I want to check:
- the spec views are hidden;
- the badges container is empty;
- the click listeners are gone;
- the footer is hidden;
- the rating indicator is hidden under `forceHide` even with null banner info.

A direct test should also check that non-empty spec text makes the matching `keySpect` view visible with that text.